The subscribe click handler for text layers still reaches into the layer holder's old public fields and old helper methods. The holder now exposes these only through accessors and a renamed helper object, so this listener no longer matches it. Update the listener so that toggling a text theme's visibility checkbox still adds a title or content layer when checked, and still removes the current layer when unchecked. The point is to keep the layers panel working against the holder's new API.

The handler reads the `ivVisible` checkbox after the click. When it is checked, it looks at `layerHolder.usage`. For TITLE it asks the helper from `getLayerHelper()` for `addTitleLayer`, and for CONTENT it asks for `addContentLayer`. Both calls pass `themeInfo` and the result of `textProvider.invoke()`. A non-null layer goes to `layerChangeListener.addLayer`. When the box is unchecked, it calls `removeSelectedLayer()` and forwards any non-null result to `removeLayer`. The holder now offers `getUsage()`, `getTextProvider()` and `getLayerListener()`, plus `getLayersBiz()`, whose methods are `addTitle`, `addContent` and `lockCurrentLayer`. So this is a straight rewiring to those members, not a change in logic.

I am keeping the control flow exactly as it is. The null checks stay, other usages still add nothing, and unchecking still acts on whatever layer is current rather than this theme's. I am rewording the comment from "selected" to "current" to match the new method. The name `lockCurrentLayer` is unclear for a removal path, so I still need to look at what it actually does. It should return the removed layer the way `removeSelectedLayer` did. Otherwise `removeLayer` gets the wrong thing. Any other callers of the old holder members probably need the same update.

A test should pin down three things. A checked TITLE or CONTENT item forwards the helper's layer to `addLayer`. A null layer is never forwarded. An unchecked item forwards the helper's result to `removeLayer`.